The key handler in CustomVideoView has a local boolean called invalidVolumeKeys, but it actually records whether the pressed key is one the view handles itself. That covers every key except back, the volume keys, menu, call and end call. The name says the opposite of what the flag means, which makes the playback key logic easy to misread. Rename it so it describes what it holds. Behaviour must not change.

The key handler computes a boolean that is true when keyCode is none of BACK, VOLUME_UP, VOLUME_DOWN, VOLUME_MUTE, MENU, CALL or ENDCALL. The comment says those keys always go to super. Only when the flag is true and isInPlaybackState() holds does the view look at HEADSETHOOK, MEDIA_PLAY_PAUSE and the other media keys. The flag is named invalidVolumeKeys, but it is true for keys that are not volume keys, and it also covers back, menu and call keys. A reader may assume it means "this is a bad volume key" and get the branch backwards.

I'll rename it to isKeyCodeSupported, which reads correctly in the if condition. I'm not flipping the logic or pulling the check into a helper, because I want this to be a pure rename. The same expression and the same condition stay, and only the identifier changes. It is a local variable, so there are no other references to update. Existing behaviour should hold: a media key during playback still toggles or pauses, and the excluded keys still reach super.